OwnersFragment, along with a few activities, carries redundant type casts such as `as Parcelable`. It also imports android.os.Parcelable only to support them. These casts clutter the code and can hide type errors. They should go, and the screens must still pass the same data as before.

In OwnersFragment, the tvDetail click builds a Bundle for the owner detail dialog. It puts `t.toOwnerData()` under "owner_data" with an explicit `as Parcelable` cast, and puts `t.ID` under "owner_id". The cast only compiles cleanly without a warning if toOwnerData's return type is not statically a Parcelable. Since I'm dropping it, I'm relying on that return type already implementing Parcelable. I should confirm this before removing it. If it doesn't, the cast is doing real work and the fix belongs on that type, not here.

Once the cast is gone, the android.os.Parcelable import is unused and goes too. The same cleanup applies elsewhere: CompaniesActivity's putExtra("DATA"), its errorCodeEvent `as String?`, and InvoiceDetailActivity's "detail_data" extra and CharSequence title cast. Behaviour should not change. A test should check that the detail dialog still receives a non-null "owner_data" and the correct "owner_id".